Dialog result listeners across the game implement a callback interface, and compare against mode constants, that belong to the confirm dialog class. They do this even when the listener serves an input dialog. The callback contract should live on the shared dialog helper type, so every dialog reports results the same way.

Right now AddMoneyPurchaseListener implements ConfirmDialog.ResultCallback. Its onResult calls AddMoneyActivity.startPurchase with the stored content and sender only when the mode equals ConfirmDialog.MODE_CONFIRM, and drops every other result. Several other listeners, such as ConfirmDialogListener3 and RateDialogListener2, hold an InputDialog but still implement the confirm dialog's callback. That ties a general result contract to one concrete dialog class. I want this listener and the others to implement DialogHelper.ResultCallback and compare against DialogHelper.MODE_CONFIRM, plus MODE_INFORMATION where a listener uses it.

I could keep ConfirmDialog's names as aliases. Two names for one contract would drift, though, so I'll switch every implementer together, including files beyond this one. The behaviour must not change: only a confirm result starts the purchase. That holds only if the dialogs deliver exactly the values that DialogHelper's constants hold, and I still need to check this at the call sites. A test should pin down two things: a confirm result calls startPurchase once with the stored content and sender, and any other result calls nothing.